The Royal Obsidian TV layout is missing pieces that its body and preview depend on: the gold event badge that sits above the prayer dock, the dock row of prayer cards, the countdown text on the highlighted card, and a background for the preview. Until they exist the layout cannot be built or previewed. Please fill these in, styled to match the gold Royal theme and in line with the Ottoman Sage layout.

The Royal layout already has RoyalPrayerCard, the bottom-bar ticker and the RoyalObsidianTokens palette, but the badge, the dock, the countdown label and the mosque background are probably called from the layout and its preview without being defined. The Ottoman Sage layout is getting the same set of helpers, so I model these on it and keep the behaviour the same: a badge with only its top corners rounded at 18dp, padded 24 by 12, with 26sp bold text; a full-width Row of prayer cards, each with weight 1f and 12dp spacing; and a countdown Text that falls back to "BERIKUTNYA" when the prayer's countdown is null.

Three things differ from Ottoman. Colours follow the Royal theme: the badge fill is goldPrimary, and text on the gold is near-black (0xFF05070D) rather than white, so it stays readable. For scaling I write 18.dp * scale and 26.sp * scale, the form the new classic layout also uses, in place of Ottoman's (18 * scale).dp. Both give the same values. The background helper takes a Modifier rather than a ContentScale, because a plain fill has nothing to scale, and the caller probably sizes it.

All of these stay private to the file. The background is only a flat 0xFF1E293B fill, enough for the preview. I still need to check each call site's argument order, for example that the badge is called with message first and the dock with scale first. A preview render test should check the null-countdown fallback text and that every card in the dock gets an equal width.